When a collage is opened with more than six photos, the loading progress never goes away and the extra photos never appear. The screen should finish loading and show its extras whatever the number of photos passed in.

Each load task in CollagePresenter adds to the shared extraBitmaps and sourceBitmaps lists. Once a set is complete, a task calls onHide on the CollageHost, and it calls showExtraPhotos once the extras are all in. The test for "complete" compares each list's size with photoUrls.length(). The loading probably handles at most six photos (the largest template seems to be Template6). If so, with seven or more URLs the lists stop at six and never reach photoUrls.length(), so neither callback fires.

I'll compare against Math.min(photoUrls.length(), 6) in both conditions. That keeps the "only the last finishing task acts" behaviour and leaves the task loop alone. Before doing this I still need to confirm that six really is where the loading stops. A test should open the collage with seven photos and check that loading ends and the extras are shown. The three-photo case should behave exactly as before.